The camera settings view model no longer builds. The camera management and camera repository APIs now expose the selected repository, name, premium status, controlling flag, settings and location/room data as properties rather than getter functions, and "is local camera" has become a call. The settings screen state has also been reshaped, with several fields renamed around what the screen shows. The view model needs to work against this updated API and state shape while keeping its behaviour. The screen should still show the same name, location, quality, toggles, motion detection availability and software version as before.

Today the view model resolves the repository lazily through `getSelectedCameraRepository()` and throws `CameraIsNotSelectedException` when it is null. It seeds `CameraSettingsState` with `isLocalCamera` read as a property. It then starts several collectors: camera id, `getCameraNameStateFlow()`, `getHasPremiumStateFlow()`, `getCameraWithLocationAndRoom()` (only when the repository is a `RemoteCameraRepository`), `isCameraControllingEnabledStateFlow()` and `getCameraSettingsFlow()`. Each collector copies the current state so it keeps the fields the others have set. None of these accessor names exist any more, and neither do several of the state fields the view model writes into, so the file fails to compile.

The need is mechanical but spread across the file. On the repository side, `selectedCameraRepository`, `cameraNameStateFlow`, `hasPremiumStateFlow`, `cameraWithLocationAndRoom`, `isCameraControllingEnabledStateFlow` and `cameraSettingsFlow` are now properties. `isLocalCamera` goes the other way and becomes a function, so both the initial state and `isCameraLocal()` have to call `isLocalCamera()`. On the state side, the new names describe the UI rather than the data: `cameraId` becomes `id`, `cameraName` becomes `name`, `cameraLocation` becomes `locationAndRoom`, `isCameraControllingEnabled` becomes `cameraControlsAvailable`, `quality` becomes `videoQuality`, `hasMotionDetectionSettings` becomes `motionDetectionSettingsAvailable`, and `cameraSystemVersion` becomes `cameraSoftwareVersion`. The local-camera flag is now `showStorageButton`, which says what it is used for.

I could add thin getter-style wrappers to the repository so this file stays untouched. But other call sites are already moving to the property form: the motion detection, about-camera and settings-monitor screens are switching to `selectedCameraRepository` and `cameraSettingsFlow`. Keeping both forms would leave two ways to reach the same data. I'll rename in place instead and keep every piece of logic as it is: the copy-from-current pattern, the location plus ", room" concatenation, the archive-recording string mapping, and the camera-info fetch tied to the controlling flag.

There are a few edge cases to keep intact. The `_state` initializer reads `cameraRepository`, so the lazy value is resolved when the view model is built. A missing selection still throws `CameraIsNotSelectedException` at construction, as it does now. For a repository that is not a `RemoteCameraRepository`, the safe cast yields null, the collector does nothing, and `locationAndRoom` keeps its default. Motion detection availability must still be true when either `motionArea` or `motionSensitivity` is non-null, not only when both are. A failed device-info request is still reported to Crashlytics, and in that case the software version becomes null.

Other pieces have to change alongside this. `CameraSettingsState` must declare the renamed fields with the same types and defaults. Whatever UI reads that state probably needs its field references updated too, and I still need to check those consumers. `isCameraLocal()` keeps its public name, so its callers are unaffected.

A test should pin down the mapping, not the names alone. With a fake repository it should check:
- the name, premium and controlling flows land in `name`, `hasPremium` and `cameraControlsAvailable`;
- a settings emission fills `videoQuality`, the three toggle states and `motionDetectionSettingsAvailable` for area-only, sensitivity-only and neither;
- a remote repository with location "Home" and room "Kitchen" yields "Home, Kitchen", and a local one leaves the location default;
- `showStorageButton` follows `isLocalCamera()`;
- a successful info fetch sets `cameraSoftwareVersion`.